The property company picker misbehaves on paging. If the server reports fewer total pages than the page just requested, pull-up loading stays enabled. A failed or empty load leaves the page counter advanced. The screen also closes even when the search screen returns no selection. Paging and navigation should stay consistent.

In ChoosePropertyCompanyActivity the response handler turns off pull-up only when `totalPage == page`. If the server reports a `totalPage` smaller than the page just requested (for example 0 for an empty result), that equality never holds and the list keeps `Mode.BOTH`. The user can then keep pulling up and requesting pages that do not exist. Switching to `totalPage <= page` covers that case. When the data block is missing, the handler currently leaves `page` at the incremented value, so the next request would skip a page. Restoring it from `cachePage` in that else branch rolls the counter back to the last page that actually loaded. I'm assuming `cachePage` is updated on success, as it is in the search screen. That still needs a look in this file.

SearchPropertyCompanyActivity gets the same `<=` comparison, plus a fix to its null check so it tests `getData().getList()`. In onActivityResult, `finish()` currently runs for the whole case, so the picker closes even when the search screen returns nothing to forward. I'll move it inside the branch that sets the result so the picker only closes after it has passed a company back. A test should check these cases:
- `totalPage` of 0 or below the current page switches to `PULL_FROM_START`.
- A response with null data restores `page`.
- A cancelled search leaves the picker open.